When registering or requesting a password-reset SMS code, the "submitting" and "sending" progress UI is started from a subscription side effect that may not run on the Android main thread. Touching views off the main thread can crash or misbehave. The progress indicators should always be shown on the main thread, while the network work stays on the IO scheduler.

In the register and forgot-password send-code chains, doOnSubscribe(showSubmitting) and doOnSubscribe(showSmsSending) sit before subscribeOn(Schedulers.io()). A doOnSubscribe callback runs on whatever thread performs the subscription at that point. Being upstream of the IO subscribeOn probably puts it on an IO thread, so the view methods that show progress may run off the UI thread. The observeOn(mainThread) only affects downstream emissions and doFinally, not this subscription side effect.

The usual RxJava fix is to keep subscribeOn(Schedulers.io()) for the service call, then put doOnSubscribe after it, followed by a second subscribeOn(AndroidSchedulers.mainThread()). The downstream subscribeOn governs where the doOnSubscribe runs, and the upstream one still moves the request to IO. Leaving it to the caller's thread would be fragile. The same pattern exists in the register-check presenter and the other SMS code presenter, so I fix them the same way. A test should check that the show-progress callback runs on the main scheduler and the service call runs on IO.